The answer dialog in the quest flow has three problems. After a correct answer, the "next quest" button opens the main screen with the coin value from when the question loaded, not the updated coins from the answer, so the balance looks wrong. When the player still has retry tickets, neither retry button shows, so the ticket retry cannot be used. And on VAS builds, or when video ads are off, the dialog's setup stops early, so any setup meant to run after the video part never runs. All three should behave correctly.

When the finish button is tapped, the dialog builds a new Main with parent.result.getCoin() and result.getCashAll(). The parent's result is the question as it was loaded, before this answer was scored. The answer's own result already carries the coin total next to its cash total. The fix is to pass result.getCoin() so both totals come from the same, current response. The comment above it needs to say that both values come from this answer.

The retry ("Pashimani") block branches on the help item's count. When the count is 0, it shows RelBtnPashimaniCoin with the price and picks an icon from the model prefix. The else branch hides the coin button and also sets RelBtnPashimaniTicket to GONE, yet it still writes the count into txtPashimaniTicket. That text is never visible, so the player sees no retry option at all even with tickets in hand. The ticket variant should be VISIBLE in that branch. The block comment currently describes the hidden state as intended and needs to say the ticket variant shows with the count. A test should check that a count above zero shows the ticket button with that number and hides the coin button, and that a count of 0 does the reverse.

The video section uses a bare return for VAS builds (versionName ending in "VAS") and for getVideoad_active() being false. That exits the whole setup method, not just the video part. So whatever follows that block in the method is probably skipped on those builds. I'll turn the checks into nested conditions: skip only when the version is a VAS build, then enter only when video ads are active. The video logic stays as it is, and execution falls through to the rest of the method. I still need to look at what follows the block to confirm it is safe to run without the video setup. A test on a VAS build and on an account with video ads off should confirm the later setup now runs.

Related fixes elsewhere, such as RelQuest's retry now calling SendRequest, touch nearby flows but do not change what this dialog needs.